Tapping a doctor card or its favourite star in the available-appointments list can crash the app. This happens when the tap lands while the row is being removed or rebound, or when the slot has no doctor attached. Such taps should do nothing instead of crashing.

In the view holder, both the doctorCard listener and the favoriteButton listener read `getAdapterPosition()` at click time and use it straight away to index `randevuSlotHekimModel`. When a row is mid-removal or the adapter has just been notified, that call returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. On the favourite path there is a second problem. The non-favourite branch marks the model favourite and goes on to save it, and that work probably relies on `model.getHekim()`. A slot without a doctor would likely fail there with a null dereference.

I am adding a guard at each entry point rather than catching exceptions or caching the position at bind time. Reading the position at click time is deliberate, as the existing comment explains. For the favourite click, a tap with no position returns early. The else branch only runs when `getHekim()` is non-null, so a doctorless slot is neither flagged nor saved. The existing-favourite warning dialog stays as it is. Tests should cover a click delivered with NO_POSITION and a favourite tap on a model with a null doctor; in both cases nothing should happen and no exception should be thrown.